The register-record creator form has three problems. When a visitor row has no ID card number or phone, the serialized visitor string contains the literal text "null". Every time a row is rebound, for example when scrolling or after another row changes, its ID type is reset to ID card, and the user's "other card" choice is lost. Picking a property does not update the submit button until some other field is edited. The form should keep each row's choices, send empty values instead of "null", and re-enable submit as soon as a property is chosen.

The visitor list is built into one string of comma-separated fields, with "|" between rows. idCardNumber and telPhone are appended as they are. StringBuilder.append turns a null String into the four characters "null", so a row without those values sends that text to the server. I want empty fields in that case. The separators have to stay, so I'll use a null check with an empty-string fallback in place of dropping the field. getIDType() is appended just before them and I'm leaving it as it is.

In the adapter bind, setTwoSelectOneView is called with a hard-coded true. As the existing comment says, this selects the ID-card option and writes IDType 1 into the row's bean on every bind. Any row a user switched to type 2 flips back as soon as the RecyclerView rebinds it. The fix is to pass registerRecordBean.getIDType() == 1, so the view shows the stored value. I should check what IDType a new bean starts with. If it defaults to 0, it will now show "other card" selected and keep 0, where before it was forced to 1. I still need to confirm the default is 1, or that new rows set it explicitly. The comment above the call changes to match.

selecteProperty copies building, floor and unit into mRecordBean, but its doc says submit is only re-checked on the next field edit. That leaves the button stale. Calling checkSubmitBtnClickable() at the end is the simple fix, and I'll update the doc to say so.

Tests should cover three things. A row with null ID and phone serializes to empty fields. A row set to type 2 keeps type 2 and shows the matching selection after a rebind. Choosing a property changes whether submit is clickable right away.